The video wallpaper view leaks the asset file descriptor it opens to play the looping video. It also has no usable constructor for subclasses that have a Context. The only protected one passes null, so a subclass cannot let surface creation open the video asset. Subclasses need a constructor that keeps the context.

When the surface is created, LwpVideoView opens LwpConfig.videoPath through context.getAssets().openFd. It hands the descriptor, offset and length to mediaPlayer.setDataSource, then sets looping, mutes the volume and prepares. The AssetFileDescriptor is never closed, so each surface creation probably leaves one open. Once setDataSource has the descriptor, the player no longer needs ours, so I close afd right after that call. I do not wait for prepare, because the player keeps its own reference to the data source. Using try/finally would be cleaner if setDataSource throws. I still need to check how the surrounding error handling treats that path.

The only protected constructor calls super(null) and leaves context unset. Any subclass would hit a null context in surfaceCreated. I add a protected constructor that takes a Context, passes it to super and stores it in this.context. I keep the no-argument one for existing callers. A test should build a subclass with a real context, trigger surfaceCreated, and check that the player gets the asset's data source and that the descriptor is closed.